The dialog sizing code decides its width by comparing the orientation value with bare 1 and 0, so a reader cannot tell which number means portrait and which means landscape. The checks should read clearly as portrait and landscape, with the computed dialog widths staying exactly the same.

Right now ConfirmDialog compares `orientation` with literal 1 and 0. With 1 it bases the width on screen width, and with 0 on screen height, minus 11 dp on each side, and the screen-width case is then multiplied by 1.15. Any other value leaves the width at 0 before `setLayout`. GuestUpgradeFailedDialog and GuestUpgradeGuideDialog use the same pattern with a 15 dp margin. The numbers match Android's `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` (1) and `SCREEN_ORIENTATION_LANDSCAPE` (0), so I'll compare against those constants in all three dialogs and add the import to each.

I won't use `Configuration.ORIENTATION_*`, even though it looks like a natural fit. Its landscape value is 2, not 0, so switching to it would silently change which branch runs. I also won't add private constants, because the framework already names these values. The fallthrough for other values stays as it is.

The callers should still be checked to confirm they pass ActivityInfo-style values. A test should pin down the width for 1, for 0 and for some other value, and show that each is unchanged.